Three things are wrong in this class. The file does not compile because a closing brace is missing at the end. A null value for a collection-typed key gets its text mangled as if it were a bracketed list. When writing the installation JSON fails, the temporary file's stream is left open and the partial file stays on disk. All three should be fixed.

When building the outgoing text for a key, the code calls `raw.toString()`. Then, whenever `key.type` is an `Iterable`, it strips the first and last characters and removes whitespace. That assumes `raw` really is a collection with brackets. If `raw` is null, Kotlin's nullable `toString()` yields "null", and slicing it gives garbage. I'll make the stripping depend on `raw` being non-null as well as on the type check. A null then passes through as its plain string form. A test should check that a null collection value is not mangled while a list like [1, 2, 3] still becomes "1,2,3".

In the persistence path, a `FileOutputStream` on `tempFile` is opened and written without protection. An `IOException` from `write` skips `close()` and leaves the temp file behind. I'll catch that exception, close the stream, delete `tempFile` and rethrow, so callers still see the failure. A `use` block would handle the close, but I also want the deletion, and the rename step needs to stay after the close on success. The file also lacks the class's final closing brace, so I'll add it. A test should pin down that a failing write leaves no temp file and still throws.